The dealer location dialog no longer compiles. The view models now expose their threading schedulers under a separate property instead of through the analytics tracker. The close control in the shared header layout also has a new binding name. The dialog needs to close and load the dealer address as it did before.

In DealerLocationDialogFragment, the address request subscribes on addressViewModel.analyticsTracker.io() and passes analyticsTracker to ViewUtils.observeResult. That reads as if the tracker were the scheduler provider. Other fragments across the project, such as DealerFragment, ArticleFragment and SignInFragment, are switching to a schedulers property on the view model, so this fragment has to follow. I swap both uses to addressViewModel.schedulers. I am not adding a local fallback, because keeping the analytics tracker as a scheduler source would preserve the confusion. The close button binding also moves from binding.image.closeButton to binding.image.icon, which probably matches a renamed id in the included header layout. That layout still needs a check.

Behaviour should stay the same. The request still runs on io and results are still observed through ViewUtils. A test should pin down that tapping the icon dismisses the dialog and that the address result is delivered through the observer. It should inject test schedulers via schedulers.